Server endpoint paths such as "phoneClient/sqmy_findMySqmyList.do" and "phoneClient/sqmy_delSqmy.do" are typed out as string literals at each call site across the app's fragments and activities. The login path even appears twice, in two places. When the server renames or moves an endpoint, every copy has to be found and edited by hand. All endpoint paths should live in one shared place.

Right now MyForumFragment builds its request URLs by passing raw literals to ServerAddress.getInstance().bind(): "phoneClient/sqmy_findMySqmyList.do" in loadData and "phoneClient/sqmy_delSqmy.do" in Delete. The same pattern repeats elsewhere. AllForumFragment, ReplyForumActivity, SendForumActivity, SearchActivity, NewsFragment and MyPictureFragment all have their own literals. LoginActivity and CommLogin both spell out "phoneClient/com_login.do", which is exactly the kind of duplicate that drifts. I'll put a nested HttpUrl holder in com.caldanor.dangzheng.base.Constants, with one named constant per endpoint, for example FORUM_FIND_MY_URL and FORUM_DELETE_URL here.

I'll keep passing the relative paths to bind() rather than storing full URLs. Host resolution stays with ServerAddress, and the constants only carry the path part.

The values must equal the current literals character for character, or requests will silently hit the wrong endpoint. A simple unit test should assert each constant against its old literal, and that bind() still produces the same URL as before. Each touched file also needs the Constants import.